CustomScrollView calls support-library helpers through short, meaningless names such as q.b, q.a, q.c, q.d and w.b. Its touch handling (pointer tracking, coordinates, whether a child can scroll) is hard to read and review as a result, and it fails if the support library exposes only its documented API. Make it call that documented API by name, with behaviour unchanged.

CustomScrollView imports android.support.v4.view.q and android.support.v4.view.w and calls one-letter static methods on them. From the call sites I can tell what each one means. q.b(event, 0) records the first pointer's id on down. q.a(event, activePointerId) finds that pointer's index on move. q.c and q.d read the x and y at that index. w.b(v, -dx) is the final check that the child view can still scroll in the requested direction. These line up with MotionEventCompat.getPointerId, findPointerIndex, getX and getY, and with ViewCompat.canScrollVertically. Those are the public names, so I swap the imports and the calls. I do not change the logic around them.

I keep the surrounding guards as they are. The move handler still bails out when activePointerId is -1 or when the index comes back -1. The method that decides whether a child can scroll still returns checkV combined with the scroll check, and it still passes -dx. Known quirks stay as they are: the variable named adx actually holds the vertical distance, and only the first pointer is followed, which blocks multi-touch. Fixing them is outside this pass. A test should confirm that pointer tracking and intercept decisions match the old behaviour. Other views that change alongside this one probably need the same check for short-named support calls.